The colour picker screen reads its image from a shared static bitmap that the other image screens no longer use to hand over the image being edited. The eraser, for example, now takes its picture from a different shared field. Callers that set the image the usual way can open the picker on a stale image, or on nothing at all. The picker should always show and sample the same image as the rest of the editing flow.

Right now `PickColorActivity` takes everything from `AppUtils.selectedBitmap`. It sizes `imgBase` to that bitmap's pixel width and height and displays it. On touch it calls `getPixel` with the raw touch coordinates, which works because the view matches the bitmap pixel for pixel. The result goes into `selectedColor` and `AppUtils.pickedColor`. The new eraser reads `AppUtils.sourceBitmap` instead. That leaves two shared bitmap slots, and a caller would have to fill the right one depending on which screen it opens next. That is the mismatch I want to remove.

The simplest fix is to point the picker at `AppUtils.sourceBitmap` everywhere it touches the bitmap: the layout size, `setImageBitmap`, and the `getPixel` read. I also update the class comment so it names the right field. I keep the rest of the design as it is. Touch coordinates are still used directly, a touch outside the bounds is still absorbed by the existing try, and the result still travels through `AppUtils.pickedColor` with an empty intent on done.

One edge case: the eraser checks for a null source bitmap and finishes with a toast, but the picker dereferences the bitmap in `onCreate` with no such check. I should confirm that every launch path sets `sourceBitmap` first. I also need to look through the project for any remaining writers or readers of `selectedBitmap`, so nothing still fills the old slot before opening the picker. A test should set the shared source bitmap to a known image, open the picker, and touch a pixel. It should then check that `pickedColor` equals that pixel's colour and that the view is sized to the bitmap.